The enterprise list screen decides whether to show a page of results from a "more pages remain" flag instead of from whether the page actually holds rows. As a result, a final or only page can be dropped or shown as empty. Rows that arrive should always be displayed.

In onSucceed, EntListActivity only applies rows when data.getData() is non-null and hasMore() is true. It then either replaces the adapter contents on page 1 or appends on later pages, and reads the rows through getList(). If hasMore() means a further page exists, as the name suggests, a result that fits on one page, or the last page of a longer result, probably fails the check. Its rows then go to the else branch and are never displayed. The sibling list screens show the same pattern, spread across getPage(), hasMore() and hasData(). So I am moving all of them onto one paged-data accessor that asks whether the current page has items, and one that returns those items. Patching only this screen would leave the others inconsistent.

A null data object and an empty item list should still go to the existing else branch. The page-1 replace and later-page append behaviour does not change. The shared list type needs the new accessors, and every caller of hasMore(), hasData() and getList() needs a look. Tests should pin down three cases. A single page with rows and no further page displays those rows. An empty page 1 takes the else branch. An empty later page also goes to the else branch rather than appending.